The formatted-text message type used by renderers is currently called FormattedString across the codebase, and that name is misleading. It is a structured, styled text message (runs, formatting, defaults), not a plain string, and the name sits awkwardly next to Spanned, String and CharSequence at every call site that formats it. The type is being renamed project-wide, and every consumer needs to follow, including the gallery fragment's toolbar title, action item label and info text. Behaviour must not change at all. Null fields should still fall back to the default instance and be formatted exactly as before.

In the gallery fragment, three places read text fields off the GalleryRenderer: title, actionText and infoText. Each is typed as FormattedString. When a field is null the code substitutes FormattedString.DEFAULT_INSTANCE. The result then goes either through TextFormatter.format to set the toolbar title and the action MenuItem's title, or to InfoTextPresenter.bind. Once the message type is renamed, these declarations and default-instance references no longer compile. The renderer fields are probably typed with the new name already. That is the whole reason this file needs touching.

The fix is mechanical: I switch the local variable types and the DEFAULT_INSTANCE references to FormattedText and leave everything else alone. One alternative is to drop the explicit local types, or to inline the renderer field reads, but that widens the edit for no gain and blurs a pure rename. A type alias or a deprecated subclass under the old name would also work, but generated message classes don't extend well, and keeping two names alive defeats the point of renaming. The null-fallback pattern stays as it is. So do the bitField0 & 8 guard around the info text, the resource ids, the flags passed to format, and the IndexedCallback with index 20.

Other consumers need the same treatment. Among them are InlineAuthView, CaptionsStateManager (which is also moving its error logging to ErrorReporter, LogLevel and ErrorCode in the same pass), ShortsEditToolPresenter and OfflineStatusPresenter. Any remaining references elsewhere probably still need a project-wide search. There is no new behaviour to test, so compilation is the main check. A useful regression test renders the gallery toolbar with a renderer whose title, actionText and infoText are null. It should confirm the toolbar title and action item title come out as the formatted default text, and that the info text is bound with the default instance only when bit 8 is set.